Several methods in Md2Renderer name their GL10 parameter `gl1`: drawGrid, drawAxes, loadTextures, onSurfaceChanged and onSurfaceCreated. The trailing "1" means nothing and makes a reader wonder whether a second GL object exists somewhere. That slows down anyone reading or changing the rendering code. I want these methods to use one plain, conventional name for the GL handle, consistent across the class. Rendering, texture loading, the projection set-up and the order of initialisation must behave exactly as they do now.

Right now every GL-taking helper and callback I plan to touch declares its parameter as `GL10 gl1`. drawGrid loads identity and translates once per line along each axis, from `-gridHalfSize` to `gridHalfSize` inclusive. drawAxes draws the red, green and blue axis segments from `axisVertices`. loadTextures passes the handle to `tools.md2.Md2Loader.load` and to the `tools.Texture` constructor. onSurfaceChanged sets the viewport and a 45-degree perspective. onSurfaceCreated enables depth testing, the vertex and texture-coordinate arrays and 2D texturing, then calls loadTextures followed by loadModelBuffers. None of this logic needs to change. The only problem is the name.

`gl1` reads like one of several numbered GL objects, but each of these methods gets exactly one. The usual name in GLSurfaceView.Renderer code is `gl`, so the callbacks will probably look more familiar with it too. I'll rename the parameter to `gl` in all five methods and update every use inside them, including the argument in the `loadTextures(gl)` call from onSurfaceCreated.

I considered a few alternatives. I could keep `gl1` and add a comment, but that documents the confusion instead of removing it. I could store the GL10 reference in a field so the helpers take no parameter, but that changes structure and lifetime: the handle is only valid on the GL thread during the callback. That is more than this cleanup calls for. Passing the handle explicitly keeps that dependency visible, so I'm keeping the parameters and only changing their names.

The one real risk is shadowing. If the class already has a field called `gl`, the new parameter name would hide it inside these methods. Every reference in these bodies is meant to be the parameter, so behaviour would stay the same. Still, I'll check the fields before renaming so I'm not hiding something that code in these methods reads on purpose. Other references like `this.gridVertices`, `axisVertices`, `model`, `animator`, `bitmap`, `texture` and `iconKind` are untouched by the rename. The existing comments stay, including the note that each grid line resets the modelview with glLoadIdentity, the note that a failed load leaves model, animator or texture null, and the reminder that loadModelBuffers must run after loadTextures because it reads `model.frames`.

Other parts of the class probably deserve a look as well. onDrawFrame, and whatever calls drawGrid and drawAxes, may already use `gl` or still use `gl1`. Call sites pass their own local variable, so they compile either way, but the naming should end up consistent everywhere. loadModelBuffers takes no GL argument, so it is unaffected. No other file needs to change, because parameter names are not part of any method signature that callers depend on.

For verification, the main check is that the project compiles with no leftover `gl1` in the renamed methods. After that, the rendered output should look the same as before. The grid lines should be grey, the axes red, green and blue, and the model textured with the file chosen by `iconKind`. The perspective should still adjust correctly on surface resize. A simple on-device or instrumented render check covering those points is enough, since the logic is unchanged.